The shared base screen for the table games still carries state that no screen uses any more: a records array with its index table, a selected index, and a saved-state integer. The card type likewise keeps a group number, a face-down flag and byte-value constructors from card games that are gone. Meanwhile, the round-start, round-drop, play-the-selection and mid-game-restore steps that the board, item-grid and dice screens rely on have no common declaration with a documented default. I want the dead state gone and those four steps declared on the base screen as no-op defaults.

Today BaseScreen holds the static fields records, recordIndex, selectedIndex and savedState. They are reset in three places: reset() sets selectedIndex to -1, cinitclone() sets it to -1 again, and clears() nulls records and recordIndex and zeroes selectedIndex and savedState. The screens built on this class probably keep their own selection and round state now. If so, these statics are only written and never read, and every reset path pays for them. Card is in the same state. Its only remaining role is a chip on the dice table, so group, hidden and the two byte constructors are leftovers.

The second need is about the base class contract. BoardCanvas and ItemGridScreen clear their own round state and then hand off to a round-start step. They also drop a round, and together with SlotScreen they play the current selection. BoardCanvas also takes a table snapshot when a screen is entered mid-game. None of these steps is declared on BaseScreen, so the overrides and any super calls have nothing common to bind to. I will add onStart(), restart(), activate(int, long) and restoreState(...) with empty bodies. Each gets a comment saying what the callers imply, and that nothing more than that is known. restoreState has no caller left, only the override, and its comment says so. I will not guess bodies. Empty defaults keep each subclass in charge of its own state, and they add no side effects to screens that do not override them.

I could move the dead fields into a subclass instead of deleting them. Nothing reads them, though, so moving them would only carry dead weight further. reset() becomes roundOver = false and showResult = false, and its comment drops "the selection", since the method no longer forgets one. cinitclone() keeps only the two Vector allocations.

Edge cases: anything outside this file that still names BaseScreen.selectedIndex, records, recordIndex or savedState, or that calls new Card(byte) or new Card(byte, boolean), or that reads card.group or card.hidden, will stop compiling. I still need to search the project for these and remove or rewrite each use. Some code may have relied on selectedIndex being -1 after reset() as a "nothing selected" marker. That code probably lives in a subclass now, and I want to confirm it before I drop the field. The parameter list of activate and restoreState must match the overrides exactly. Otherwise the subclass methods become overloads and the base no-ops run instead.

A test should check that reset() leaves roundOver and showResult false. It should also check that clears() still zeroes the remaining fields, such as activePlayerId, screenId, savedPhase and tileWidth, and nulls seatSides, seatAnchors and pilePositions. On a plain BaseScreen, calling onStart, restart, activate and restoreState should change no static state. On a subclass, a call through a BaseScreen reference should reach the override.